The tracking service base class borrows an unrelated Android menu class, BaseMenuWrapper, to hold its enabled flag and user-property map. Tests and helpers therefore reach into mContext and mMenuItems, and need suppressed-visibility access and unchecked casts. I want the service to own its enabled state and collected properties under meaningful names, with the same consent and vendor behaviour, so the code reads plainly and no longer depends on appcompat internals.

At the moment OGTrackingService extends BaseMenuWrapper and passes the consent-backed StateFlow into its constructor. That flow then lives in mContext, and the user properties live in mMenuItems. The extension functions collectUserProperty and onIsEnabledFlowChanged are declared on BaseMenuWrapper. The first one casts mMenuItems to ConcurrentMutableMap and mContext to ReadonlyStateFlow, under a file-wide suppression of invisible-member and unchecked warnings. The tests do the same thing: they poll service.mContext.value and read service.mMenuItems["tier"]. None of this is about menus, and it rests on casts and suppressed-visibility access.

I'll drop the superclass. The service will declare isEnabledFlow as a public StateFlow<Boolean>, built with stateIn on the consent scope, Eagerly, starting at false. It will also declare collectedUserProperties as a ConcurrentMutableMap. performSetUserProperty and onIsEnabledChanged become ordinary members instead of overrides. Both extensions are retargeted to OGTrackingService so they can use the typed members without casts, and the suppress annotation goes away. A repeated key still replaces the earlier value before the current enabled state decides whether to send. I need to update TrackingTest and DealsTest to use the new names. I should also check that no other code still refers to the old fields. The existing tests already pin the behaviour down: the per-service flag overrides the global one, properties reach the vendor only while enabled and the last value wins, and track only forwards while enabled.